The item detail test for an empty result only checks that tapping "collect" leaves the favourites list empty, plus a redundant not-null check. It should also check that no visit is recorded, so an empty item can't end up in the history either.

In ItemDetailTest, the empty-detail case opens ItemDetailActivity and awaits hdk/item_detail.json. It checks that llEmpty is visible and clicks llCollect. Then it asserts that PrefUtils.getCollectList is not null and that its size is 0. The not-null assertion adds nothing, because calling size() on a null list would fail the next line anyway. The test also says nothing about the visit list. That leaves a gap: the screen could record an empty item as visited and the test would still pass.

I will drop assertNotNull and its static import. I will add an assertion that PrefUtils.getVisitList is also empty, with a short comment saying there is nothing to keep. The helpers next and toast in DetailTestBase are being tidied at the same time, so this test's imports should stay consistent with that. What the test should pin down is that both lists are size 0 after the click.